The memes screen code has several names that tell a reader nothing or mislead. The first-load field is written like a constant, FLAG_IS_FIRST, though it is a mutable per-instance boolean. Loop variables over the favourites list are just "ff". The adapter's onCreateViewHolder parameter is a bare "i", though it holds the view type. Anyone maintaining the loading logic or the loading-row check has to decode these names first. I want them to say what they hold. Behaviour must not change at all: same ordering, same favourite matching, same row types.

In this fragment the background load uses a boolean written in constant style, FLAG_IS_FIRST, to decide ordering. After reversing urlList, the first load keeps that reversed order and clears the field, and every later load shuffles. The name suggests a static final constant, yet the code reassigns it. So I am renaming it to a plain camel-case field name, isFirstLoad. The doc comment above it already describes the first-load behaviour, so it can stay as written. The field is private, so the only uses are the check and the assignment in the load path.

The two loops over favourites use "ff". One copies the strings read by readFromFile into fevList. The other, inside the width check greater than 50, compares each entry to urlList.get(i) with compareTo. I'll call the variable "favourite" in both. They are separate scopes, so reusing the name is fine and causes no shadowing. I'm leaving the misspelled fevourite_list, fevList and FEVOUTITE_DATA_FILE alone for now. The constant is shared with other classes, and renaming it is a wider change than a local cleanup should be. In onCreateViewHolder, "i" becomes viewType, the name RecyclerView uses for this argument. Then the existing comment, that type 1 is the trailing loading row, reads directly against the condition.

The same cleanup is going through the other classes at the same time: response and links in the activity, append in the file manager, lines and line elsewhere. I'm keeping this file consistent with those. None of these renames crosses a public API, so no callers have to change. Nothing observable changes, so a test only needs to confirm existing behaviour. The first load keeps the reversed order, the second shuffles, an already-favourited URL is still flagged, and view type 1 still inflates the loading row. Compiling and running the existing screen is the main check.